The two paint routines in the trade table view, the one that draws the region row and the one that draws the scrolling content area, work with local values named things like x_1, x_2, y_1, dstur and by. From those names alone you cannot tell which values are the clip rectangle's left and right edges and which are the top and bottom of the row or content area. That makes both routines hard to review or extend. Please give these locals descriptive names so each one's role is obvious. Drawing behaviour must stay exactly as it is today.

In the region-row painter, x_1 is x plus the width of the first (fixed) column, and x_2 is x plus the view width. y_1 is the region rectangle's top, and dstur is that top plus the region's height. The region name is drawn after the optional highlight, outside any clip. Then the canvas is clipped to x_1, y_1, x_2, dstur, and the other cells are drawn shifted by mScrollX. The last element is skipped. After restore, a separator line is drawn at dstur. In paintContent, x_1, x_2 and y_1 play the same clip-left, clip-right and top roles for the content area, and by is y + height. The top value is also used after canvas.restore() to place the load-more rows for scrolling up and down. So a rename there has to reach those uses as well, not just the clipped drawing loop.

None of these names say anything, and dstur and by are the worst of them. I want each name to describe its role. In the region painter I will use clipLeft, clipRight, regionTop and regionBottom, and in paintContent clipLeft, clipRight, contentTop and contentBottom. Using the same clip names in both methods makes their parallel structure easy to see. The top and bottom names carry which area they belong to, because the values come from different sources: rectRegion in one method, and rectContent plus the y field and height in the other.

I also considered a bigger cleanup: dropping the locals, computing the clip Rect inline, or pulling the clip setup into a shared helper. I am choosing not to. The two methods compute their clip bounds differently, so a shared helper would either hide that difference or need extra parameters. This task is only about readability. A rename keeps every arithmetic expression and every call exactly as it is, which makes the change easy to check by eye.

One thing the new names bring out: the region painter's left edge includes x, but paintContent's does not. Also, paintContent's right edge is clipLeft + width, not x + width. Whether that difference is right is a separate question. I will keep the expressions as they are so this stays a pure rename, and flag it for a separate look rather than change rendering here.

Mechanically, the declaration lists change, and in paintContent the names sit next to i1, tmp and itemWidth, which keep their names. I need to confirm the class has no fields called clipLeft, clipRight, regionTop, regionBottom, contentTop or contentBottom, because a local with one of those names would silently shadow the field. The fields x, y, width and height are still read directly, so none of the new names may collide with them. Every occurrence of the old names inside each method has to be replaced: the paintCell y arguments, the clipRect arguments, the separator drawLine, and both st_y computations. Otherwise the build fails, or worse, a stale name resolves to something else.

Checking this is mostly a build-and-read exercise, since Canvas drawing is awkward to unit test. If there is a harness that records canvas calls, a test should show that for a fixed rectRegion, rectContent, mCellWidth, mScrollX and mScrollY, both methods pass the same clipRect coordinates, paintCell positions, and separator and load-item line endpoints as before. That includes the cases where the load items for scrolling up and down are shown. A visual check of the table at a few scroll offsets would also confirm that nothing has shifted.